NetworkStateReceiver decides what to do on a connectivity change by calling an opaque helper, r5.b_2.b(context). Nobody can tell from the name what it returns. The receiver should read the network state through a clearly named, documented helper, so the meaning of 0 and 2 is obvious.

Today onReceive calls r5.b_2.b(context) and branches on the result. On 0 it opens the data roaming settings with FLAG_ACTIVITY_NEW_TASK. On 2 it builds an intent for UploadIntentService with an empty external_id and action "ALL". Other results do nothing. The helper's name says nothing about what it measures, so the numbers are magic. I'm adding a small NetworkStatus class in app.common. Its getConnectivityStatus returns 0 when the ConnectivityManager is missing or there is no active network, 1 while the network is connecting, and 2 once it is connected.

I'm keeping the two separate calls and the literal comparisons instead of reading the value once. That keeps the behaviour unchanged, including that the two checks may see different values, which the existing comment already notes. Call sites of r5.b_2 elsewhere probably need a look too. A test should pin down the mapping of no network, connecting and connected to 0, 1 and 2, and what the receiver does for each.